When a game is opened in the watch screen, its overlay page may never be set up. This happens if a message is sent to the web app before the bridge script has been injected. The overlay should show and respond to the page's status messages, whatever order the scripts arrive in.

Right now, the first call to WebViewPlugin.injectScript sets bridgeInjected to true, whatever the script is. The class comment even assumes that the first script in a page is the bridge's. That assumption fails when a message to the web app goes through the same path first. Those messages are injected without a callback, so after one of them the flag says the bridge is in place when it is not. Whatever checks bridgeInjected then probably skips the real bridge injection. The overlay never becomes ready.

The way to tell them apart is the callback. The bridge's script comes with a ValueCallback, and messages arrive with null. So I will OR the flag with callback != null. This keeps it set once the bridge has been injected and stops callback-less messages from setting it. I also need to correct the comment. For a test, I want to open an entitled game and confirm the overlay is visible. Then I post a ui.status ready message through IxleLorNativeBridge and check that the app gets a message with showOverlays true.